The main-screen consent action does not work. Its dispatch code reaches fields on MainCreateActionsImpl that it cannot use. It needs the consent helper and the ads initializer's manual-mode setting to launch the consent screen. The launcher's doc comment also wrongly calls it a notification-permission request.

MainCreateActionsImpl keeps consentHelper and adsProvider private. The lambda that runs case 23 reads impl.resultLauncher, which is already public, but then has to build the consent request. For that it needs impl.consentHelper and the manualMode flag from impl.adsProvider cast to AdsInitializer. Today it reaches for settings and actionHelper, which do not match what the action really needs. The simplest fix is to drop the private modifier on those two constructor properties. I could add narrow getters that return only the consent id and manual mode. But accountHelper is already exposed the same way, and the caller casts adsProvider itself, so plain public vals keep the class consistent. googlePlayHelper stays private because nothing outside needs it.

The doc comment on resultLauncher should say it is the consent-screen request (CombinedResultContract 3) that the host registers in onCreate. The null check on the launcher stays: with no launcher registered, the action still does nothing. A test should check that case 23 launches with the helper's consent id and the provider's manualMode, and that it is a no-op when the launcher is null.